This block's code references the client game instance in common block logic. The random display tick fetches the client's own player through the `Minecraft` singleton and then never uses it. The placement hook looks up the nearest player and also never uses it. A dedicated server has no client classes, so this code should not touch them. I also want the particle method cleaned up so it reads plainly. Particle count, type, positions, velocities, placement return value and the server chat message must all behave exactly as they do now.

Right now `func_149734_b` starts by casting `Minecraft.func_71410_x().field_71439_g` to `EntityPlayer` and storing it in `entity`, which nothing reads. It then copies every parameter into a second local (`worldIn` to `world`, `xIn` to `x`, and so on). Inside the loop, `d3`, `d4` and `d5` are declared as 0 and only assigned later. The work itself is simple: 20 "townaura" particles per call. Each sits at coordinate plus `nextFloat`, inside the unit cube, with each velocity component equal to `(nextFloat - 0.5) * 1.9`. `func_149660_a` calls super, keeps `retVal`, and also calls `world.func_72977_a(x, y, z, -1.0D)` into an `entity` that is never used.

The actual problem is the client reference. Because of it, this common block class depends on `net.minecraft.client.Minecraft` just to produce a value that nothing uses. Adding a side check is not the fix, because the value is never needed. I'll delete it along with the import. The nearest-player lookup in the placement hook can go for the same reason.

For the cleanup, I'll rename the parameters to the names the body already uses, drop the aliases, and declare `d3` to `d5` where they are computed. I'll also remove the redundant casts. I need to confirm the arithmetic stays identical. `x + random.nextFloat()` with an int and a float is still evaluated in float and then widened to double, exactly like `(double)((float)x + ...)`. In the velocity lines, the float promotes to double on its own against `0.5D`, so dropping the explicit `(double)` changes nothing. The call order on `random` also stays the same. That matters because the sequence of values drawn determines the output. `j` is unused, but it still consumes a `nextInt(2)`, so I'm leaving it alone. The `EntityPlayer` import stays for now. It is probably still used elsewhere in this class, and I need to check that before touching it.

The same pattern shows up in other block classes, so they get the same treatment, and the remaining ones still need a look. For tests: a call should emit exactly 20 townaura particles. Each position must fall within [x, x+1) on every axis, and each velocity within [-0.95, 0.95). A fixed seed should give the same sequence as before. Placement should still return super's value. Finally, the class should load without any client classes on the classpath.